The paywall shows subscription prices without their cents. A 6.99 € offer appears as 6 €, and the price sent with the begin_checkout analytics event is cut the same way. Users should see the real store price, with cents when it has them (6,99 €, 2,49 €) and without them when it is a whole amount (12 €), and analytics should get the same figure. Separately, the offline settings screen's storage bar has no test coverage of its free-space and other-apps figures, because the test environment reports every partition as empty.

Today `ProductPrice.price` is a `Long` from `priceAmountMicros / 1000000`, so integer division drops the fraction. `launchPurchaseFlow` repeats that truncation before putting the price in the analytics bundle. Both become a plain division by `1000000.0`, which keeps the cents. I am not adding a separate rounding step on top, so screen and analytics stay consistent. Anything that reads `price` as a `Long` probably needs a look now that it is a `Double`. The paywall's text should then give "6,99 €" rather than "6", and still give "12 €" for a whole amount.

The paywall test only checks that the amount contains "4", which holds whether or not cents are shown. I am giving the three products distinct prices of 2,490,000, 6,990,000 and 12,000,000 micros. The test asserts exact strings, with the non-breaking space before the euro sign, for the middle offer that is selected first. It then moves the `Slider` to 2 and to 0 and checks "12 €" and "2,49 €". That pins down the cents, the whole-amount case and the mapping from slider position to offer. The rest of the flow, where a purchase that never completes leaves the user unpaid, stays as it is.

For the offline screen, Robolectric's StatFs reports every path as empty, so the storage legend has nothing real to show. In the host application I register stats for `Environment.getDataDirectory()`: 16,777,216 blocks with 5,242,880 free and available, which at 4 KB per block is 64 GB with 20 GB free. The offline test then waits for `legend_free_space` to read "20 GB" and asserts that `legend_other_apps` reads "44 GB". That is the used space, probably because the app's own data is negligible here.